The seller-centre test for confirming receipt by scanning the buyer's code creates an order and fetches its pickup code without ever paying for it. The order should be paid first, as a real buyer's would be, so the test covers a realistic flow.

Today `scanningTheBuyersCodeConfirmsReceipt` posts to `/yyq/yh/gmsp/add` and ignores the response. It then posts to `/yyq/yh/dd` and reads `twocode` from the first result. The other order-driven tests are moving to paid orders. `Fixture.order` and the `buy` helper in `SellerOrderTest` now pay right after adding, so this test is probably the odd one out. If I leave it, it would check receipt against an unpaid order, which a real buyer could not present at pickup.

The order id is already in the add response under `results`. I'll pass it, with the buyer's token, to the shared `Fixture.pay` helper. There is only one purchase here, so I'll do it inline rather than add a local helper. `PaymentService.setPaid(true)` has to run before the purchase, or `pay` fails its "not paid" assertion. `ServerTestBase` resets the service to unpaid after each test, so the setting will not leak into later tests. The test should still show that scanning the code confirms receipt.